The helper that fills a two-pair row in the reserve fund home screen takes four parameters called str1 through str4. A reader cannot tell which argument is a label and which is a value. We want the names to describe their roles, with the same behaviour.

In ReservefundHomeActivity, setValue takes a RelativeLayout and four strings. It writes them in order into tv1, tv2, tv3 and tv4. The comment above the function says it covers the case of two pairs. So tv1 and tv3 probably hold labels, and tv2 and tv4 hold the matching values. The names str1–str4 hide that pairing, and a caller could swap a label and a value without noticing. I'll rename them to firstLabel, firstValue, secondLabel and secondValue, keeping their order and type.

Callers pass these arguments by position, so the call sites should still compile. I still need to check whether any caller uses named arguments. The listener routing below keys on the view id, not the strings, so it stays the same. The same clean-up applies elsewhere, replacing vague names like str, p0 and i1 in adapters and listeners. No test is needed beyond confirming that the build passes and the rows render as before.